In AlarmReceiver, the PendingIntent built for the inbox activity sits in a variable named `intent`. It reads like a plain Intent and is easy to confuse with `intentInboxActivity` and `pendingIntent` nearby. It should get a clear name so the notification code is easier to read and maintain, with no change in behaviour.

In the alarm handler, `intent` holds `PendingIntent.getActivity(context, 0, intentInboxActivity, FLAG_UPDATE_CURRENT)`. Right next to it is `pendingIntent`, which wraps an Intent for SplashActivity and is the one that opens the splash screen on tap. The comment already says the inbox one is built but not attached. The name `intent` suggests an Intent rather than a PendingIntent, and it hides which screen it targets. Renaming it to `inboxPendingIntent` makes both points clear. I am only renaming. I am not wiring it into the notification or changing the request codes. The comment notes that both use code 0 with FLAG_UPDATE_CURRENT, so the later one overwrites the extras of the earlier one. Changing that would change behaviour, which is outside this task.

Because the rename is local, I still need to check the rest of this function for any later use of `intent` and update it to the new name. I should also make sure no other local or parameter named `intent`, such as one from onReceive, gets shadowed or mixed up. No test should change outcome. At most, an existing notification test should still show that tapping opens SplashActivity.